When editing an RCMS item and changing the material cell, every edit leaves a new database connection open. A user who edits the material a few times ends up with several stray Firebird attachments that are never released. Editing the material should reuse the screen's existing connection, so the number of open connections stays the same. A regression test should guard this.

In RCMSItens, the editingStopped listener on the material column calls buscarReferencia with rcms.acesso.novaTransacao(). The item validation calls Funcao.isMaterialSubelemento2013 the same way. Each call opens a fresh transaction, and probably a fresh connection too. Nothing closes it afterwards, so every stopped edit leaves one more attachment behind. Both lookups are read-only queries against the material and reference tables. They do not need their own transaction, so I'll pass rcms.acesso.getConexao() instead and reuse the connection the screen already holds. Another option is to keep novaTransacao() and close the result in a try/finally. That adds code at each call site, and it still pays for a connect per edit for no gain. Other novaTransacao() calls in the class probably deserve the same look, but I'm limiting this to the two on the material path.

The test inserts an RCMS with one item and opens RCMSCad on the items tab. It counts user attachments with MON$ATTACHMENTS where MON$SYSTEM_FLAG = 0. Then, on the EDT, it selects row 0, calls alterarItem, and edits and stops column 2 three times. The count afterwards must equal the count before. Repeating the edit makes a per-edit leak show up three times over, not just once. Mensagens is used while the test runs, and the window is closed in finally.